The video search results adapter cannot be filled: nothing lets a screen give it the search results. Its row bindings also name no views, and the profile tap reads the row position in an unclear way. Search results should display and open the tapped user's profile.

Right now `results` is a private list, and nothing in this file ever assigns it. A screen that owns the adapter has no way to hand it search results, so the list never fills. I want a setter that stores the list and calls notifyDataSetChanged, since a fresh search replaces everything and there is no old list to diff against. Null should stay allowed to mean an empty list. getItemCount probably needs a look to make sure it treats null as zero. The DailyTask and card adapters are getting matching setters, so I'm keeping the same shape here for consistency.

The bare @BindView annotations name no view id, so `header` and `tvTitle` can't bind. They need R.id.header and R.id.tvTitle. The click handler calls holder.e(), which is unclear. getAdapterPosition() is the current position, so I'll use that. The click still looks the user up in `results` at tap time, so the position must still be valid then; it can be NO_POSITION during a refresh. A test should set results, tap a row and check that the matching user id opens. It should also check that setting null shows no rows.